When a login screen opens while a user is already held on the "user" bus channel, it closes at once with RESULT_OK, as if a fresh login had happened. Opening it also records a "登录成功" event for whatever company info the view model already holds. This hits CheckLoginActivity, PhoneLoginActivity and LoginActivity. For example, choosing another account from the fingerprint screen sends you to a login screen that closes immediately. A login screen should close, and record a successful login, only when a login actually completes after it opens.

In CheckLoginActivity, initLoginObserver subscribes to LiveDataBus "user" and finishes with RESULT_OK on any non-null UserInfo. The bus delivers the value it already holds to a new observer, so an existing session counts as a login the moment the screen starts. The company-info observer has the same problem: it records "登录成功" on every emission, and that includes the value already held when it subscribes. I could clear the bus value before observing, but that would drop the session other screens depend on. A sticky-free bus variant would touch every observer in the project. The narrower fix is to read both held values with getValue() just before subscribing. Then each observer ignores an emission that is the same reference.

Comparing references is deliberate. A later login probably posts a new UserInfo instance, and I should confirm that. A null held user value still behaves as before. The same edit belongs in PhoneLoginActivity and LoginActivity. A test should open the login screen from the fingerprint screen while a user is held and assert that it is not finishing.